Opening search from the messaging screen puts the search results in the wrong container when messaging was opened from the clip player. Search is placed over the watch-video container instead of the clip one. Search should open in the same container that messaging was opened in.

Right now openSearch() in MessagingFragment looks at origin. If origin equals "home", ignoring case, it replaces R.id.MainMenuFragment with SearchMessageFragment. For any other value it falls back to R.id.WatchVideo_F. So when messaging is started from the clip screen with an origin like "watchclip", search lands in the watch-video container rather than over the clip one. The back stack entry then belongs to the wrong part of the screen.

I'll extend the ternary with one more case: "watchclip", also ignoring case, maps to R.id.WatchClip_F. Home and any other value keep their current targets, and I'll update the constructor's doc comment to list the three cases. The callers on the clip screen probably still need a look to confirm they pass "watchclip". I also need to check that WatchClip_F exists in the layout that hosts the clip player. A test should check all three origins, including a value with different capitalisation.